The page-change listener in VipReserveOrderManagerActivity still uses opaque parameter names like `i`, `v` and `i1`. That makes the tab-sync callback harder to read and review. Give the parameters meaningful names that reflect what the pager passes in, without changing any behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in this activity declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` does any work: it calls `tabLayout.setCurrentTab(i)` so the tab strip follows a swipe. The names say nothing about what each argument is, so a reader has to remember the listener's contract. I am renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the call becomes `setCurrentTab(position)`. The two empty callbacks stay empty.

This is a pure rename. Parameter names are not part of the override signature, so nothing outside the class is affected and the body does the same thing. The same cleanup is happening in the item-click and tag-click listeners in VBookingProductActivity. There is nothing new for a test to pin. At most, an existing check that swiping the pager updates the selected tab should still pass.